The wallpaper detail screen has a horizontal pan slider, and nothing checks what it does when the picture is narrower than the screen. In that case dragging the slider should not shift the picture. Once the finger lifts, the slider's thumb should go back to its normal, unpressed look. Both behaviours are easy to break without anyone noticing, because the pictures served in tests are narrow and a stray pan or a thumb stuck in its pressed state would not be caught. I want a UI test on the detail screen that locks in both.

The detail tests in WallpaperDetailTest already open the wallpaper tab's first picture through openFirstPicture(main), and they drive the real activities under Robolectric. The class comment lists, in prose, every behaviour the class covers. The pan slider is missing from that list. It is a HorizontalSlider that WallpaperActivity exposes as R.id.horizontal_slider_view. The pictures sit in a pager-like group, R.id.image_slider_view, which holds ImageView pages.

Nothing in production code needs to change for this. The work is to describe the intended behaviour precisely enough that a regression fails the build. There are two things to pin. Dragging the thumb over a picture that has nothing to pan must leave the picture's image matrix unchanged. After ACTION_UP, the thumb must show the wallpaperdd_horizontal_slider_normal drawable again rather than a pressed variant.

To find the visible picture, I walk the children of image_slider_view and take the ImageView whose getLeft() is 0. Offscreen pages in a pager sit at nonzero offsets, so this picks the page the user sees without depending on a particular adapter API. If no child matches, picture stays null and the test fails with a null pointer. That is an acceptable failure signal, though not a pretty one. If several children matched, the loop would keep the last one, which is probably fine because only one page should sit at the origin. I snapshot the nine matrix values before the drag and again after it. I compare them with assertArrayEquals at a 0.5 tolerance, so float noise from relayout does not count as movement. The assumption that the served pictures are narrower than the screen belongs in a comment, because the test only makes sense under it.

For the drag itself, I dispatch MotionEvents straight to the thumb instead of going through the whole window. The thumb is probably child 1 of the slider, so I cast slider.getChildAt(1) to ImageView. The gesture is a down at (20, 20), a move to (60, 20) and an up at (60, 20), with increasing event times. That is a plain horizontal drag large enough to register as a move. Calling the thumb directly keeps the test independent of where the slider lands on screen. The catch is that it relies on the thumb's child index, which I should check against HorizontalSlider's layout before relying on it.

For the released look, Robolectric's shadowOf on the thumb's drawable gives getCreatedFromResId, so I can compare resource ids instead of bitmaps. That requires the slider to set the drawable by resource id, which is probably how it swaps normal and pressed states. I also check up front that the slider is VISIBLE, so a hidden slider fails clearly instead of silently accepting touches.

Beyond the new test method, I need imports for assertArrayEquals, MotionEvent, ViewGroup, ImageView and HorizontalSlider. The class comment should gain a sentence saying that the pan slider leaves a narrower picture where it is and that its thumb looks released once let go. That keeps the comment an accurate summary of what the class asserts.